The main map screen still builds its hint, caution and location dialogs through the old dialog builder calls. The rest of the app is moving to the shared dialog component in the Ryd UI library, whose builder uses a different set of setters. The map screen needs to follow so that it builds against that component and looks the same as the other screens. Every dialog should keep its current title, message, button label, image and tag. That way button clicks are still routed the same way and users see no change in content.

The map fragment opens six dialogs through RydDialogFragment.Builder. Five are one-button notices: the disabled-stats hint for an unpaired dongle, and the caution dialogs for failing to stop Follow Me, prolong incognito, prolong Follow Me or stop incognito. Each sets a title, a message and an OK button through setTitle, setMessage and setPrimaryButton, then shows itself on childFragmentManager under its own DIALOG_TAG constant. The sixth is showLocationDialog. It also sets an image through setImage, then picks a message and button based on whether Core.get().location().hasLocationPermission() returns true. It ends with either DIALOG_TAG_LOCATION_PERMISSON or DIALOG_TAG_LOCATION_SERVICES.

The app is converging on the library dialog under com.cyvilio.ryd.ui_library. Its builder is plain Builder, not DefaultBuilder, and its setters are named after what they take: setTitleResId, setTextResId, setButtonTextResId, setSecondaryButtonTextResId and setImageResId. FollowMeFragment, ECallChangeDataFragment and MainActivity are being switched in the same sweep. Those screens also change their import away from com.cyvilio.ui_library.dialogs. This fragment still calls the older names, so it is out of step and probably won't build once the old builder is gone.

The fix is a direct rename at each call site. The title becomes setTitleResId, the message setTextResId, the primary button setButtonTextResId and the image setImageResId. The resource IDs stay as they are. I am not adding a compatibility layer or aliases on the builder. The other screens are moving straight to the new names, and keeping two vocabularies would let the old one creep back in. Where MainActivity passes a formatted string it uses setText rather than the ResId variant. None of the dialogs here format their text, so the ResId setters cover every case.

The location dialog needs the most care. The image and title are set before the permission branch, and each branch sets its own text and button before calling show. That order must survive, so the image still appears on both paths. The tags must stay exactly as they are, including the PERMISSON spelling in the constant. Click handling probably keys off those strings, and changing one would quietly send a button press nowhere. None of these dialogs use a secondary button, so there is nothing to map to setSecondaryButtonTextResId here.

There is more to check in this file. The import of RydDialogFragment may still point at the old package and need updating. The fragment likely implements the dialog's primary-button listener. ECallChangeDataFragment shows that callback changing from onPrimaryButtonClicked(bundle, id) to onPrimaryButtonClick(id, bundle), with the arguments swapped. Any override here that handles the location tags would need the same change, or it would stop overriding and the location button would do nothing. I also want to look at other spots in this file that still call DefaultBuilder or the old setter names.

For verification, a UI or fragment test should open each dialog and assert its title, message and button label. For the location dialog it should also check the image, and it should cover both the permission-missing and the no-location-source branch. It should confirm each dialog is found in childFragmentManager under its expected tag. It should also check that tapping the primary button in the location dialogs still triggers the permission request or the jump to settings. Together these show the rename kept both the content and the click routing.